Finishing the signup form doesn't resolve anything the user can see. A successful registration signs the user in, but the login activity stays open, unlike after a log-in. A refused registration, such as an email that is already registered, shows no message at all. A created account should close the login activity the way a log-in does. A refusal should show the app's signup-failed message and leave the form in place. Today users are left stuck or confused.

SignupFragment observes `viewModel.updateUiState` twice, once in onCreate with `this` and once in onCreateView with `viewLifecycleOwner`. Both `doIfUnhandled` blocks are empty, so the result the view model emits is consumed and dropped. The binding's listener is also an empty lambda. The generated binding currently finds the fragment itself and calls `popBackStack`. I'm moving that call into the fragment so the binding only invokes `listener` with the destination id and the inclusive flag. The fragment then casts those and calls `findNavController().popBackStack`.

I'll add one `showResult` that both observers call. If the `SignupContract.HostEvent` has `done` set, it finishes the activity. Otherwise it calls `navigator.notify` with the event's message, anchored to `binding.root`. Because `doIfUnhandled` runs once, whichever observer sees the event first acts and the other does nothing. The onCreate observer can fire while no view exists, so I guard with `binding?.let` and skip the message rather than crash. Finishing the activity needs no view.

The tests should check that after submitting, `activity.isFinishing` is true and the session is authenticated. They should also pre-register an email and then check that submitting it shows the signup_failed text and leaves the activity running. In that case the session stays unauthenticated, the submit button stays shown, and the stored account is unchanged.